The response model classes carry many public setters that nothing in the app calls. IdeaRecordModel and several sibling list models (notice lists, driver cars, invites, essays) expose setters for code, msg, pageCount and various item fields. The setters clutter the models and invite accidental mutation of server data. The models should expose read access only where nothing writes to them, and the app should still build and behave the same.

IdeaRecordModel is a Serializable response wrapper. Its getters and setters cover code, msg and data. It has a nested DataBean with pageCount and pageIndex, and an inner item bean with isDealWith, reply, _id, idea, createTime and updatedTime. The fields are probably filled by a JSON library through reflection on the fields themselves, so the setters add nothing. I plan to delete only the setters that appear unused: setCode, setMsg, setPageCount, setIsDealWith, setReply, setIdea and setUpdatedTime. I will leave the getters and the fields exactly as they are. Some setters may still have callers, such as those for data, pageIndex, _id and createTime, so I keep them rather than strip the class to immutability in one step. Making the fields final or adding constructors would risk breaking deserialization.

The same cleanup applies to the sibling models, including TruckFriendNoticeListModel, DriverCarModel, InviteListModel, TruckEssayListModel and DriverHomeFindAllModel. I still need to search the project for callers of each removed setter, including adapters or test fixtures that build models by hand. I also need to confirm that the JSON library is not configured to go through setters. A test should parse a sample idea-record response and check that code, msg, pageCount and each item's fields still come through the getters.